When the train report screen gets a response that fails to parse, or that contains no rows, the rows from the earlier response stay on screen. A failed or empty response should clear the list and show the no-data message, so stale results are never shown as current.

The response handler clears mData at the start, but it never tells the RecyclerView. Whatever adapter is already attached keeps drawing the old rows until a new one is set. A new adapter is only set in the second try block, when there is data. If parsing throws, the handler just prints the stack trace and returns. If the data check fails, nothing happens at all. In both cases the old rows stay visible and txtnodata stays hidden. Calling notifyDataSetChanged right after mData.clear() keeps the attached adapter in step with the empty list.

On the exception path I also clear and notify again, because the try block may have partly refilled mData before it threw. I then hide rv_rpt and show txtnodata. For the case where no adapter gets set, I add an else branch that does the same. I am not rebuilding the adapter on these paths, since the null-safe notify on the adapter already covers the first request, when no adapter exists yet.

A test should load a response that has rows, then feed one that is malformed and one that is empty. After each, the list should be empty and hidden, and the no-data text should be visible.